In the business hall exhibitor list, choosing a sort order resets the list only partly. When the user scrolls to the bottom, the next page loads with the tag filter instead of the chosen sort, so the two orders get mixed. A reload can also append its results after the old items. Paging should keep following the active sort until the user applies the tag filter again, and each result set should replace the list, not add to it.

At present `reloadExhibitors(name)` sets `page` to 1 and calls `presenter.filterByName` once. Nothing keeps the name, though. When `onScrolledToBottom` fires with `hasMore && canLoadMore`, it calls `loadExhibitors()`, which always goes through `filterByTags` with `filterData` or `defaultFilterData`. So page 2 of a sorted list comes from the tag query. The data callback also calls `vrList.addAll(data)` without clearing first, so page-1 results of a new query are piled onto the earlier list.

My plan is to keep the current sort name in a `sortName` field. `reloadExhibitors` sets it. The scroll handler uses `filterByName` while it is non-null and otherwise falls back to `loadExhibitors()`. When the user applies tag filters, I clear it back to null so the filter takes over again. I'm choosing a field over putting the branch inside `loadExhibitors` because the filter path calls `loadExhibitors` after resetting and should not see a stale sort.

In the data callback I clear `vrList` before adding. I still need to check whether `vrList` also holds earlier pages. If it does, the clear would drop them on page 2 and beyond, and I'd limit it to `page == 1`.

Tests should cover three things: scrolling after a sort pages by name, applying a filter after a sort goes back to tags, and a reload shows only the new results.